The empty-instance classes in the CoreMasl model, such as the empty EventExpression, cram their accessor methods onto single lines. This is inconsistent with the multi-line style used elsewhere and makes the code harder to read and diff. The wanted outcome is uniform formatting with no change in behaviour.

EmptyEventExpression defines getKeyLetters, self and isEmpty as one-line bodies. They return EventExpressionImpl.KEY_LETTERS, this and true. The oneWhere method just below already uses the normal braced, multi-line layout, so the class mixes two styles. The same compact pattern appears in the sibling empty classes, including EmptyMinMaxRange, EmptyFindExpression, EmptyParseExpression, EmptyDomain, EmptyService, EmptyTimerType and the long relationship list in EmptyMaslExpression. That points to one formatting pass across the package rather than a fix to one file.

I expand each method to the multi-line form and put a blank line between them. I leave the return values and signatures exactly as they are. In this file there is already a blank line before oneWhere, so I don't add one there. Some siblings such as EmptyDomain and EmptyService do need one added. Nothing semantic changes, so no new test is needed. The existing build and tests should still pass, which confirms the change is formatting only.